The email share action in EmailShare refers to Intent's constants and constructor through the fully qualified android.content.Intent, even where it also uses the short name Intent. That mix is inconsistent and harder to read. The code should be tidied to one style, and sharing by email must behave exactly as it does now.

In share, the ACTION_SEND intent is built with android.content.Intent.ACTION_SEND, and its subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The final chooser call, though, already uses the short Intent.createChooser, and the local variable is declared as Intent. So the short name clearly resolves to android.content.Intent in this file, and the qualified prefixes are only noise. I drop them so every reference uses the short name.

This is a readability change only. The action, the "message/html" type, the extras, the HTML body built from the emailbody1 and emailbody2 resources, the Flurry counter and the chooser title all stay the same. I keep Html.fromHtml and the body text as they are, since changing them would go beyond the cleanup. Nothing else needs to change. No behavioural test is called for. It is enough that the file compiles and that an existing check of the share flow, if there is one, still sees the same action and extras.